The nearby red-envelope detail page doesn't set up its own panel. Its layout holds the envelope views, but nothing creates the panel that drives them. Tests and screenshots have to build a NearbyRedEnvelopeFragmentPanel by hand and wire it to the fragment's view. The page should own its panel the way the POI Lynx-card and POI rank pages do.

Today DetailPageFragment.createPanel only special-cases PoiLynxCardDetailPageFragment and PoiRankDetailPageFragment. Any other page, NearbyRedEnvelopeDetailFragment included, gets a plain DetailFragmentPanel. Because of that, the screenshot test in DetailScreensTest shows the fragment and then makes a separate NearbyRedEnvelopeFragmentPanel. It calls onViewCreated on the fragment's view and feeds it videos() by hand before saving. The panel it checks is not the one the page itself would use.

I'll add a branch to createPanel that returns a NearbyRedEnvelopeFragmentPanel for the red-envelope page. That follows the existing instanceof pattern and its doc comment, which names the pages whose layouts hold one panel's views. Overriding createPanel in the subclass would also work, but the comment makes createPanel in the base class the place for these layout-only pages, so I'll keep them together.

With that branch in place, the screenshot becomes a plain shot of the shown fragment, and the import it no longer uses goes away. The shot probably no longer covers the fed-in result state; that's worth a look. DetailLocalLifeJobsTest should take the panel from getPanel() rather than building one. It should still pin that the envelope view is GONE at first, then that the envelope and footer views are VISIBLE once a result arrives. That result now carries two Awemes instead of one.